The Article model still depends on helpers and an annotation whose names are unreadable: the JSON field annotations, the null checks in the setters, and the string splitting and number parsing used to build tags and the publish date. Nobody can tell what these calls do without digging, and they tie the class to unclear internal paths rather than the standard Gson and Kotlin runtime APIs the rest of the app is moving to. Article should use those standard, readable APIs while keeping exactly the same JSON keys, null-check behaviour, tag splitting and publish date formatting.

Right now every serialized field in Article, such as commentCount, category, displayText, flag, itemId, publishTime, title and url, carries an annotation from the unclear path o000Ooo.ooOO0o0o.ooOO0ooo.oOOOoOOo.o00oO0. It takes the JSON key as its only argument: "cmt_num", "c", "display", "f", "i", "p", "t", "u". That matches how Gson's SerializedName is used, so I'm treating it as that. The setters setFlag, setPublishDate and setTitle all call oO0O0O0_2.o000Ooo with the argument and a decoded name, which is the shape of a Kotlin parameter null check. The method that derives tags and publishDate calls oOo0o0oO.Oooo00O to split itemId, oOo0o0oO.oOOOOo0 to parse publishTime, and oO0O0O0_2.ooOO0ooo on the formatted date string.

The sibling classes being cleaned up map these names the same way. oO0O0O0_2.o000Ooo becomes Intrinsics.checkNotNullParameter, ooOO0ooo becomes checkNotNullExpressionValue, oOOOoOOo becomes areEqual, and oOo0o0oO.oOOOOo0 becomes StringsKt.toLongOrNull. I'll use that same mapping here so the codebase stays consistent. I'll write SerializedName fully qualified on each field rather than adding an import, which keeps the annotation lines self-explanatory. Intrinsics and StringsKt I'll import.

The split call needs the most care. The current helper takes the string, a char array, false, 0 and then a trailing 6, which looks like a default-argument mask. The direct StringsKt.split call takes the receiver, the delimiters, ignoreCase and limit, so the trailing mask goes away and false and 0 are passed explicitly. That gives the same defaults: case-sensitive, with no limit. I have to keep the delimiter array exactly as it is, including the encoded byte tables passed to StringDecoder.decode and ByteStringDecoder.decodeString. Those stay untouched. I'll only rename the calls around them. ByteStringDecoder is used in this method, and I still need to confirm it resolves through the existing imports.

For the date, the current code calls the parameter-style check (o000Ooo) on the freshly built Date. To preserve behaviour I'll map it to checkNotNullParameter rather than switching it to the expression-value check. A new Date is never null, so either check would pass in practice. The SimpleDateFormat result does use the expression-value variant, and I keep that.

The edge cases should behave as they do today. If itemId is blank, tags is left alone. If splitting yields an empty list, tags is also not assigned. If publishTime is empty or not numeric, toLongOrNull returns null and publishDate keeps its previous value. Otherwise the seconds are multiplied by 1000 before building the Date. The setters must still throw on a null argument, now with the Kotlin-standard exception. The static initializer is untouched.

Tests should pin down several things. Gson deserialization of a payload using the short keys must populate each field, which proves the annotation swap kept the key names. Each setter must reject null. A numeric publishTime must produce the same formatted publishDate as before, and a non-numeric one must leave publishDate unchanged. Tag splitting of a sample itemId must match the current output, including when itemId is blank. Beyond that, the project has to compile against the Gson annotations and kotlin-stdlib directly. Any remaining uses of these unclear helper classes elsewhere probably need the same treatment before those classes can be dropped.